The Bookline list fragment no longer compiles: the response objects for the product list and the base data don't offer the error accessor it calls anymore. The fragment should still pass each response's errors to its handlers so loading and error handling keep working.

In the fragment, the product-list subscription and the base-data subscription both call response.getErrors() and hand the result to onGetProductList and onGetBooklineBaseData. The response types changed elsewhere, so that getter is probably gone and errors is now reached as a field. I could put a getErrors() back on the response class, but the other changed files seem to have settled on the field, so I'll read response.errors directly in both lambdas. Nothing else changes: the paging offset still uses pageIndex++ * 20 with a page size of 20, and the base data is still fetched only when BooklineEngine.get().getBaseData() is null.

I still need to check that errors is visible from this package and that other callers of these response types were updated. The handlers should already deal with errors being null or empty, and a test should confirm that errors on each response reach the matching handler unchanged.